The Baidu TTS manager gets its listener types from a bare top-level `ttslistener` package that sits outside the app's own namespace. That package supplies the listener interface, the dispatcher and the adapter base class. Keyed registration and the repeat-speech listener both depend on it. I want the TTS code to take these types from the app's own tts utilities package, so the speech code lives in one place and follows one naming scheme. Behaviour must not change: per-key listeners, state tracking and repeat playback should all work as they do today. The pass-through text helper's current name implies a conversion it never performs, so it should be renamed to match what it does.

Today `BaiduTtsManager` imports `ttslistener.TtsListener` and refers to `ttslistener.TtsListenerDispatcher` and `ttslistener.TtsListenerAdapter` by their fully qualified names. At init it creates the dispatcher and sets it on the `SpeechSynthesizer` as its `SpeechSynthesizerListener`. `addListener` puts the listener in the key map and also registers it with the dispatcher. `removeListener` takes it out of the map and unregisters it from the dispatcher only when the key was present. The inner `SpeechStateListener` extends the adapter so it only has to override what it needs, such as `onError`, to keep `state` in step with the synthesizer. The problem is where these types come from, not how they behave.

I'll point every one of these uses at the app-namespaced listener package, whose listener interface, abstract base and Baidu wrapper take the dispatcher's place. I'm not adding imports for the old package, because that would leave the stray namespace in place. The wrapper names its registration methods `addTListeners` and `removeTtsListener`. The first name is unclear, but I'll call the methods as the wrapper defines them rather than rename its API here. `toSpeechText` just returns its argument, so I'll rename it `identity`. Any callers elsewhere probably need updating.

The key map, the wrapper and the listeners passed to them must all use the same new `TtsListener` type, or the add and remove calls won't line up. `RepeatSpeechListener` has to extend the new abstract base too. `TtsClient` keeps its own `Map<String, TtsListener>`, and I still need to check which `TtsListener` it imports. Tests should pin down four things: a listener added under a key receives synthesizer callbacks, one removed by key stops receiving them, removing an unknown key does nothing, and `SpeechStateListener` still updates `state` on error.